Device registration always reports the client device type as 1, whatever kind of device is registering. When a caller knows the actual device type, that value should be sent. When none is known, registration should keep reporting 1, so that current callers behave as before.

The registration body in ApiModule is a hand-built JSON string. It carries the user agent, deviceID, version, the FCM push token and a push_Token_Type that is 3 or 4 depending on isFirstPushType. client_DeviceTypeID is the literal 1 in every request, so the backend cannot tell devices apart even when the caller knows better. A `deviceType` value is probably already in scope here as a nullable Int, since nothing else in this file needs to change. I still need to confirm where it is declared and that its type is Int? and not a String.

The least disruptive fix is to put `deviceType ?: 1` in the template. A null then falls back to the old value, and every existing caller sends the same payload as today. The value goes in unquoted, so it has to be numeric, or the JSON breaks. A test should check that a supplied type shows up in client_DeviceTypeID, that a null still yields 1, and that push_Token_Type is unchanged.